The special weeks list has two rough edges. Its spreadsheet export writes the Year column as a bare number, while the list shows the whole date, so the file is harder to read. A long press also checks a row instead of just opening the edit/delete menu. The export should show each week's date the way the list does, and a long press should only open the menu.

Today the export's writeCell override handles only the WeekType column, writing it with formatWeekType so it matches the list. It returns false for everything else, so Year goes through the default writer as a raw number. I'll add a second check on rowCursor.getColumnIndex("Year") that writes MeetingDates.CalendarDate built from the row cursor and formatted with context. That is probably what the list uses for its date. Month and Day columns, if they are exported at all, still go to the default writer, and whether that looks redundant needs a look. A test should open the exported workbook and check that the Year cell holds the formatted date text and the WeekType cell holds the readable name.

In setupList, a long press currently seems to drive the base class's row selection. I'll set selectionEnabled = false before setting the adapter, so the long press only reaches the host's context menu. I still need to check how ListFragmentBase reads that flag. A test should long-press a row and assert that the menu appears and no row is checked.